Pace values on the team leaderboard rows, such as the weekly/monthly user boards, are formatted with SportFormat.formatPace. Other screens showing pace are moving to a shared pace formatter. The team home rank rows should format pace through that same helper so a given pace value reads identically everywhere in the app. Distance and other columns should stay as they are, and rows with an empty pace value should still show nothing.

In EzonTeamHomeViewHolder, the distance-plus-pace leaderboard branches (one of which is LB_Group_User_Month) write "${col1}km" into the distance view. When col2 is non-empty, they parse it with toFloat and pass it to SportFormat.formatPace for tv_team_home_rank_pace. The all-sport list, the compound data screen and the team fragment's group pace are switching to PaceUtils.formatPaceString. Leaving this holder on the old formatter would let the same pace render differently in two places, so I'm routing both pace branches through PaceUtils.formatPaceString and importing it. The float argument stays the same, so the call is a drop-in swap.

I keep the SportFormat import because the file may still use it elsewhere; that needs a look before dropping it. The TextUtils.isEmpty guard stays, so empty col2 still leaves the pace text untouched. As the existing comment notes, a non-empty non-numeric col2 still throws on toFloat. I'm not changing that here. The vdot board branch doesn't format pace and isn't touched. A test should bind a holder for both user board types with a known col2 and check that the pace text matches PaceUtils.formatPaceString for that value. It should also check that an empty col2 leaves the pace view unset.